Null checks in the download listener, and in the other classes that use the same helper, go through `app.util.l0_2` with short methods such as `l`, `i`, `k` and `f`. From the call site these names don't say what they check. The checks should use the standard, self-describing Kotlin intrinsics so readers know what each one does, and nothing about runtime behaviour should change.

In `DownloadStartListener.onDownloadStart`, each branch casts the captured fragment, calls `l0_2.l(fragment, "this$0")` on it, then calls `l0_2.i(url)` before building an `OnClickPDFUrl` or `OnClickPdfUrl` event and passing it to `handleEvent`. The way the helper is used points to `l` as a named parameter null check and `i` as a plain non-null assertion. I still want to confirm that against its body, so that swapping it for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` keeps the same semantics. The main point is that a null `url` must still fail before an event is built.

I'm changing the import and the four call sites here. The same replacement has to go across the project: `ActivityResultHandler`, `ContourEffectCollector` (which also uses `k` and `f`, mapping to `checkNotNullExpressionValue` and `areEqual`), `ApiHolder`, and any comments that mention `l0_2`, such as the one in `NavToRaltaNix`. Once no callers are left, `l0_2` can probably go, but I need to check for other uses first. A useful test is a download with a null url: it should still throw, while a non-null url should dispatch the same event as before, including the mimeType for the web-view branch.